Some local names in the contact-restore screen are misleading. The layout inflated for the restore progress dialog is called as if it were a bookmark-restore layout, though this is contact restore. The value returned from the background task's doInBackground is called by its type, not by what it holds, which is a state code. Readers have to work out what each one is for. Please give these locals names that say what they hold, keep the comments in step with them, and leave behaviour exactly as it is. This is part of a wider naming cleanup across the app.

In showNewRestoreDialog the inflated restoring_progress_dialog layout is held in a local named mBookMarkRestoreLayout. It has a member-style prefix though it is a local, and it refers to bookmarks in a screen that restores contacts. The dialog is shown first and then gets this layout through getWindow().setContentView. In the AsyncTask, doInBackground keeps its result in an Integer called integer. It gets STATE_NORMAL or STATE_ERROR in the GET_CONTACT branch, gets one of the two from isSuccess or the exception path in RESTORE_CONTACT, and is then returned. onPostExecute parses that result into an int named state, and its comment names integer as the variable every handled case assigns.

I will rename the layout local to restoreLayout and the Integer to state, and change the onPostExecute comment to name state. Both are locals in separate methods, so the doInBackground state cannot clash with the state in onPostExecute. The Integer stays boxed and starts as null, so a type not handled by the switch still returns null, as it does now. I am not changing that here, because this is a rename only. I will leave curType, the dialog flow and the dismiss listener alone.

The same cleanup covers other screens. In the opportunity detail screen the progressBar field becomes progressDialog, since it is a Dialog, and addTollRevenues becomes addRevenueRow. Every use and call site there must change with them. One comment there still says progressBar and probably should be updated too. In the knowledge screen the tempPage local can fold into totalPageNum, with its comment adjusted. No test should see any difference. The point is that everything still compiles and the restore dialog and task results act as before, with success and error states handled the same way.